The static payload holders in PendingMessages have names that don't match what they carry. inviteData holds the buddy count, userData holds the lucky-draw winners, chatData holds the weekly winners, and so on. Rename them so each field says what it holds, and keep behaviour unchanged.

In the socket dispatch, cmdOfc stores its payload in PendingMessages.inviteData and cmdLdwl stores its payload in userData. The comment in PendingMessages already says these are the buddy count and the lucky-draw winners. Several other fields mislead in the same way. chatData holds the weekly winners from handleWwl, resumeData holds the maintenance notice from handleMmn, and pendingJson is the promo offer. Anyone reading the dashboard's first-run delivery has to cross-check the comment to know what each one is. I'm renaming the fields themselves rather than adding more comments, so that the names carry the meaning. The new names are buddyCountData, luckyDrawWinnersData, weeklyWinnersData, maintenanceData and promoOfferJson.

Since these are public statics, every reader and writer has to move together. That means the socket manager, DashboardActivity (the first-run block, the resume block and the offer click handler), SpecialOfferActivity, the test harness reset, PendingMessagesTest, and handleWwl, handleMmn and the handleWwl doc comment. Other callers may exist, so I'll search the whole project. Behaviour must stay identical. The existing tests should still pass with only the names updated: handleWwl and handleMmn park their payloads when no handler is present, and weeklyWinnersData stays null when the dashboard handler receives it.